Several keyboard test classes repeat the same teardown for the suggestion worker thread: quit it, join it, then idle the main looper. SuggestionTest and VoicePanelTest also each carry an identical wrapper around the input connection to count DEL key presses. Some copies have drifted. CalculatorTest and StickerGifAdTest skip the null check, and ThemeListTest never idles the looper. Every test should stop the worker the same way and count deletes the same way, so a fix only needs making once.

Today each test class has an @After that calls quit() on ime.inputLogic.suggestionThread, joins it with a 5000 ms timeout, and idles the main Looper through Robolectric's shadow. Only some of these guard against a null ime. ThemeListTest stops the thread mid-test without idling the looper. SuggestionTest and VoicePanelTest each swap richConnection.inputConnection for an InputConnectionWrapper that records KEYCODE_DEL ACTION_DOWN events into a list, since a DEL key event doesn't change the EditText here. KeyboardTest already owns the canonical teardown, so I'll turn its body into a static stop(LatinIME) there, with the null guard. I'll put the delete recorder next to it as a static helper that returns the list. That way every other test depends on one class, and I don't need a new base class or utility file that would change the test hierarchy.

In SuggestionTest I replace the @After body with a call to KeyboardTest.stop(ime). I replace the inline wrapper with a call to the recorder, and drop the imports for KeyEvent and InputConnectionWrapper, which are now unused. The Looper import still needs checking against the rest of the file. The existing assertions still pin the behaviour: the more-suggestions delete button yields exactly one recorded delete on ACTION_DOWN. The helper has to wrap the current connection, not a fresh one, so that text edits still pass through.